When a multipart POST made through `HttpPostUtil.post` fails with an IOException, the HTTP connection is never released. Repeated failures can leak connections and sockets. A failed request should still clean up its connection before the error is passed on to the caller.

Right now `post` declares the `HttpURLConnection` inside the try block. It opens the connection, writes the multipart body, closes the output stream and reads the response with `WebUtil.read`. Any IOException is caught and rethrown wrapped in a new IOException. Because `conn` is scoped to the try, the catch block can't reach it. So when the write or the read fails, the connection is left open and nobody calls `disconnect`.

I'll hoist `conn` above the try and initialize it to null. In the catch, I'll disconnect it if it was created, then rethrow exactly as before. The null check matters because `new URL(url)` or `openConnection` can throw before `conn` is assigned.

I'm only disconnecting on the error path. On success, the existing return stays unchanged and the connection isn't explicitly disconnected, probably so keep-alive reuse still works.

A test should check two things: a failing endpoint still surfaces an IOException, and a malformed URL doesn't cause a NullPointerException in the catch.